After a category is saved on the add/edit category screen, the success message flashes up and the screen closes behind it at the same moment. The user barely sees the confirmation, and the message can disappear along with the screen. The screen should stay open with the success message showing until the user confirms it with the dialog's OK button. Only then should it close and return to the list. This applies to adding a new category and to editing an existing one. The tests should check this order of events and no longer accept a screen that finishes on its own.

Right now the tests for both saving paths, the new category with a cover image and the edit of an existing category's sub title, wait for `activity::isFinishing`. The new-category test then reads the message text out of `ShadowDialog.getLatestDialog()`. So the tests accept an activity that finishes while the success dialog is still up, and that is exactly the behaviour I want gone. The screen probably calls finish right after showing the dialog instead of from the dialog's button. I will move the finish into the positive button's click handler in the activity. That change is in another file and still needs a look to confirm the dialog is an androidx `AlertDialog` with a positive button.

The test side needs one shared check that both save paths use, so I am adding a static helper that takes the activity. It waits until the latest dialog is an `AlertDialog` and is showing. It checks that the message view holds `R.string.msg_success` and asserts the activity is not finishing yet. Then it clicks `BUTTON_POSITIVE`, idles the main looper and asserts the activity is finishing. The "not finishing before the click" assertion is what really pins the new order down. Only checking the final state would still pass with today's code.

Two edge cases matter. First, the dialog may come from a background upload callback, so I wait for it rather than expecting it right after the add click. Second, an earlier dialog from the same test could still be the latest one, so the helper requires both the `AlertDialog` type and `isShowing()` before it reads anything. The later assertions about the uploaded category fields and the category count stay as they are. The server state should already be settled by the time the success dialog appears.